Different parts of the app import `ViewInflater` from different packages, including `ui`, `text`, `views` and `inflater`. The prefix-builder helper is also called by several names: `builderOf`, `prefixMessage` and `createBuilder`. The code should use one helper package and one builder name so callers stay consistent and compile against a single class.

In this interstitial manager, `getPlacement` builds the placement from "admanager" plus `adTag`, but only when `adTag` is not blank. `getLogTag` returns "CustomAdsHelper" followed by two spaces when `adTag` is blank, and otherwise appends `adTag` to that prefix. Both go through `ui.ViewInflater.builderOf`. Other classes reach the same kind of helper through other packages and other method names. The project is converging on `helpers.ViewInflater` with a single `newBuilder` entry point, so this file needs its import switched and both call sites renamed. The results should not change.

I am keeping the blank-tag branches exactly as they are. Only the builder call changes. The sibling app-open manager and the full-screen callbacks need the same rename. The ad-request factory moves off `ViewInflater` to `CommonUtils`, so `helpers.ViewInflater` no longer provides it. A test should pin that the placement and the log tag strings are the same for both blank and non-blank `adTag`.